After a level is won, the test only checks the star count the scorer reports. It never checks what the won popup actually shows. The test should confirm that the earned stars end up fully drawn and the unearned ones end up hidden, so that broken star animations get caught.

Right now the test asserts that result.stars is 3 and that ScoreCalculator.getStars(1, 1) gives 3. It then presses back and checks for DifficultyFragment. Nothing checks the popup's star views. WonPopup hides the unearned stars with GONE and sets each earned star's alpha to 0 before animating it in, with start offsets of 0, 600 and 1200 ms. If the animation never runs or stops partway, a star could stay invisible and no test would notice. In the same area I'm switching the setAlpha calls to the float literal 0f so the float overload is clearly the one called.

In the test I'll wait with idleFor(1000) and then go through star_1 to star_3. For each star at an index below result.stars, I'll assert VISIBLE, a view alpha of 1 within 0.01, and an image alpha of 255. Every other star must be GONE. Checking the image alpha as well covers a fade that works on the drawable rather than on the view. I still need to check that 1000 ms of idling covers the third star's 1200 ms offset plus its own duration. It probably depends on how idleFor drives the animations, and this case earns three stars.